The achievement list adapter has a view holder class that is misnamed. It is called as if it belonged to an "add class" screen, though it holds the achievement and detail text views of an achievement row. Its constructor parameter is also named "View", the same as the Android type it is declared with, which makes the constructor confusing to read. Rename the holder so its name matches what it holds, and give the parameter an ordinary lower-case name. Nothing about how the list looks or behaves should change.

The adapter extends RecyclerView.Adapter with AddClassViewHolder as its type parameter. That name most likely came over from an adapter for adding classes, and it tells a reader nothing about achievements. Inside the holder, the constructor takes a parameter named View of type View. It then calls super(View) and assigns itemView = View. This compiles, but the parameter shadows the class name, so every use has to be read twice. The holder looks up the achievement and detail TextViews once, when it is constructed.

I am renaming the inner class to AchievementViewHolder so it lines up with the adapter and the row layout it wraps. The parameter becomes view. I could add a new class and leave the old name in place, but a second name would make things worse. Because the adapter refers to the holder by name, changing its name means changing every place the adapter refers to it. That is the generic argument in the class declaration, the return type and local variable in onCreateViewHolder, and the parameter of onBindViewHolder.

Binding stays the same. Every row still gets the same hard-coded texts, and getItemCount still returns 4. Other files might refer to AchievementAdapter.AddClassViewHolder by name, which is unlikely for an inner holder, so I still need to search the project for that. No test should need new behaviour; the point to check is that the project compiles and the list still shows four identical rows.